The stage screens and title widgets still read the user's role and avatar from UserInfoHelper2, while the common utilities offer UserInfoHelper. All of them should read the same user info, so the growth value and avatar stay consistent everywhere and one helper can be maintained.

ChooseLevelFragment calls showGrowthValue(UserInfoHelper2.getUserRole()) during setup. It does this after wiring chooseLevelView and showing the remaining duration, and before CountdownPresenter2 starts the countdown. The same UserInfoHelper2 dependency appears in SummaryFragment, ProcessNodeFragment, ExploreFragment, RestFragment, TargetFragment, DetermineLevelFragment, SelfPlanFragment, BaseTitleWidget and StageFinishWidget. Those classes use it for getUserRole, getUserAvatarUrl and loadUserInfo().getAvatar_url(). I want every consumer reading from UserInfoHelper. Keeping a second parallel helper risks the role and avatar drifting apart.

In this fragment the fix is small: swap the import and the call. getUserRole is invoked exactly as before, and the countdown and tracking code around it does not change. I still need to check that UserInfoHelper offers getUserRole, getUserAvatarUrl and loadUserInfo with matching return types. I also need to search for any remaining UserInfoHelper2 references before it can go. A test should pin down that the growth value shown on setup matches the role UserInfoHelper returns.